Each emulator test class carries its own copies of the same helpers: waiting for a Level field to reach a value, moving player 0 to a spot, getting through a level's opening dialogs, and waiting for the level select. The casino tests have a harbour-only shortcut that presses fire exactly once. Their timeouts vary from copy to copy. The casino tests should use the shared phone helpers the other test classes now use, so that every suite enters levels, places the player and waits the same way. Fixes to that behaviour should then need making in only one place.

The casino tests carry private helpers of their own. `waitForLevel(field, value, millis)` wraps `Phone.waitFor` around `Phone.level(field) == value`, with timeouts of 3000 or 1000 ms depending on the caller. `moveFirstPlayer` writes `x * 512` and `y * 512` into element 0 of Level's `posX` and `posY`. `enterHarbour` enters level 3, waits for `activeType` 26, presses fire once, and waits for `activeIndex4` to drop to -1. `waitForLevelSelect` asserts within 5000 ms that the current display is a Menu with 8 rows. LevelTest has near-identical copies of the first two, plus an introduction loop for level 0 with hard-coded script indices. Every test class is growing its own version of the same thing.

I am moving these into Phone, and the casino tests should use the shared versions. `Phone.play(index)` enters the level and waits for `activeIndex4` to become 0. It then keeps pressing fire whenever the active command is a text, pause or note (types 18, 24, 26), until `activeIndex4` returns to -1. This works for any level because every level's first trigger lies on player 0's start. `enterHarbour` becomes `Phone.play(3)`, and I no longer have to assume that the harbour's opening is exactly one type-26 text. `moveFirstPlayer(x, y)` becomes `Phone.place(0, x, y)`. The three-argument `waitForLevel` becomes the two-argument `Phone.waitForLevel`. `waitForLevelSelect` becomes `Phone.waitForLevelSelect()`, which returns a boolean, so the caller wraps it in `assertTrue`. Phone imports `assertTrue` statically, so helpers such as `play` can fail the test themselves.

I considered keeping the millis parameter on the shared wait so each call site keeps its old budget. I don't think the different budgets mean anything. The 1000 ms cases only exist because those calls were expected to answer fast. One default timeout is easier to reason about, and a test that needs much longer can still call `Phone.waitFor` with an explicit timeout. I keep that for the reel spin (15000 ms) and for the `lastSlots` reset after stepping away. Those conditions are not a single Level field compared to a value, so they stay as inline conditions.

There is one edge case in the casino tests' key-holding `press` helper. It calls `keyPressed`, waits for the field, then calls `keyReleased`. With the shared wait, the key stays held for up to whatever Phone's default timeout is, instead of at most 1000 ms. I should check that a long hold cannot repeat the action before the field is seen, though it probably only shows up when the test is already failing. `sitDown` also changes. It previously waited up to 3000 ms for the trigger text (type 18), the table's type, and phase 1, and the shared default should be checked against those waits. The level 7 test still uses plain `Phone.enter(7)`. It checks `activeType` 22 directly after entering, so running the opening dialogs there would be wrong.

The same consolidation goes into LevelTest: its `finishIntroduction` and `moveFirstPlayer` give way to `Phone.play(0)` and `Phone.place`. The standalone introduction test folds into the card-round test, which now asserts after `play` that the one-time trigger is off. MenuTest's new music test also leans on `Phone.play` and `Phone.waitForLevelSelect`. `Phone.place`, the two-argument `Phone.waitForLevel` and `Phone.waitForLevelSelect` all need to exist in Phone with the semantics the old private copies had. In particular, `waitForLevelSelect` should probably still recognise the level select as an 8-row Menu.

The behaviour pinned down stays as before. Blackjack plays to the dealer's seventeen and pays. The level 7 record stays at 100 after a losing run, and it is saved to the "j" record at bytes 15 and 16. The slot machine greys out the spin row without a coin, takes one coin per spin, and pays by the reels. What changes is only that harbour entry works through any number of opening dialogs, and that the casino waits on a single Level field share one timeout policy with the other suites.